The person page test only reaches a person by opening the "person/503" route directly. Nothing covers how a user actually gets there: opening a movie's details, going to its Cast & Crew, and choosing a cast member. That path could break while the test still passes. The test should walk the real journey from details to the person page and then back to a credit's details.

Right now personRouteShowsThePersonAndOpensACreditsDetails starts at openRoute("person/503"). It waits for "Ines Carvalho" and "The Lantern Keeper Returns", asserts "Orbit of Small Things" exists, then focuses the "Paper Comets" poster to check that D-pad select opens details. That proves the route renders and that a credit leads out of it. It proves nothing about details leading in, which is the entry point users rely on. I'll rename the test to castMemberOnDetailsOpensTheirPageWhoseCreditOpensDetails and start it at "details/movie/tt9900003". It waits for "Two engineers" so the details page has loaded, then clicks the clickable "Cast & Crew" node and waits for "Ines Carvalho".

Her name may appear in more than one node, for example with a character name. So I'll match clickable nodes by substring and take the first one. After the click I'll wait up to 5 seconds for nav.currentDestination's route to equal "person/{personId}", so the test confirms navigation and not just some text. Then I'll await the bio line "An invented actor and sometime director.", which shows the person's own data loaded. The credits check becomes an await for "Orbit of Small Things" instead of an immediate assertExists, because the page now fills in after navigation. The poster part stays the same, and the class doc comment should say the route is opened from details.